The Country model and its sibling model classes mark JSON keys with a FieldAlias annotation from an unclear "unnamed" package. The JSON layer does not honour it, so fields like displayName, id, shortName and dialCode may not map reliably. The model classes should use the standard Gson key annotation, keeping every key name, with Room mappings left untouched.

Right now Country carries two sets of annotations on each mapped field. One is Room's ColumnInfo and PrimaryKey on mId. The other is FieldAlias from an "unnamed" package, giving the JSON keys displayName, id, shortName and dialCode. I want the JSON key mapping to come from Gson's SerializedName, which is the annotation Gson itself reads, so I can stop depending on the custom alias type. I'll swap the import and each annotation one for one with the same key strings. The Room annotations stay as they are, so the table schema and the primary key on id do not change. mCountryFlagDrawable still has no key annotation, and its doc comment says CountryListResponse fills it. I'll update that comment so it refers to SerializedName.

The same swap goes through the other models: SearchOption, SearchFilter, PayPalCurrency, SavedCards and the rest. Key names stay identical, including SearchFilter's singular "option" key. SavedCards keeps its alternate "saveCards" key, which SerializedName also supports. After that I still need to check that no file imports the old annotation. A test should parse a country JSON object and assert that all four fields are filled. It should also confirm that dialCode stays DIAL_CODE_UNSPECIFIED when the key is missing.